When a supervisor fills in the Pest Control Checklist and picks areas of inspection, the submission goes out with none of the areas they ticked. They open "Area of inspection", tick options such as Kitchen and Refuse area, and confirm. The checklist then shows the area as done, but the options are lost before submission. The submitted checklist should carry each ticked area under its category, with the option names in the order shown. Without this the record of what was inspected is incomplete, so the inspection data cannot be relied on.

When the area sub screen finishes with RESULT_OK and extras, the result handler in PestControlCheckListActivity first calls pestControlList.clear(). Only then does it reassign pestControlList from getParcelableArrayListExtra with PestControlSubScreenActivity.TAG_PEST_CONTROL_LIST and call setUpView(). CheckListPestControlSubScreenActivity does the same in its handler for REQUEST_SUB_LIST: clear, reassign from the extra, then pass the list up in a new result intent. Each looks like a harmless reset before taking the new data.

The reset is the bug. The list handed back is probably this very list object. An extra that never gets parcelled on its way back keeps its reference, so getParcelableArrayListExtra returns the same ArrayList the activity already holds. Clearing it first empties the list the extra points to. The options just ticked are gone before the reassignment takes effect. The checkbox for the area can still end up checked, but the data behind it is empty, and the submission has nothing to send.

The fix is to stop clearing and just replace the field. Replacing is enough: the old contents are dropped either way, and if the returned list is a separate copy, nothing changes. I considered making a defensive copy of the extra before clearing. But that keeps a pointless step, and it still depends on the order of operations. Dropping the clear is simpler and correct in both the parcelled and the unparcelled case. Both activities need the same change, because the sub screen relays the list up the chain and would otherwise empty it before the checklist ever sees it. I'll leave a short comment in each place saying why there is no clear, so nobody puts it back.

One edge case is the branch without extras, which closes the screen and passes RESULT_OK up. It stays as it is. I should also check that nothing else keeps a reference to the old list and expects it to be emptied. setUpView() rebuilds from the field, so it should pick up the new list.

The test in QIChecklistTest should drive the real path. It logs in as sv1, opens the Pest Control Checklist, fills the location, and waits for the "Area of inspection" step. Then it opens CheckListPestControlSubScreenActivity and lays out its RecyclerView so view holders exist. It asserts four options and ticks positions 0 and 2 (Kitchen and Refuse area). It confirms via btnSwipe and feeds the result back to the form with receiveResult, which hands over the same unparcelled intent and so triggers the aliasing. After signing and swiping to the summary, the checklist_submissions entry must have one inspection_areas element with category_id 5 and exactly two options, named Kitchen then Refuse area. The test also checks that areaOfInspectionCheckBox is checked.